The measurement input fragments no longer build against the current shapes of the form-validation callback, the shared measurement parent fragment and the BMI height view model. The BMI height input screen is one of them: it still treats the "all fields valid" check as a property and reads the centimeter/feet-inch mode through an accessor call that the view model probably no longer offers. I want these fragments to compile again with the same behaviour as now: the same unit toggling, blank-field filling, validation order and navigation.

Today `BmiHeightInputFragment` overrides `isAllFieldsValid` as a `val` with a getter and reads the unit mode as `viewModel?.isCentimeter()?.get()`. The sibling fragments (glucose home, glucose manual, SpO2) all move to overriding a function `isAllFieldsValid()`. `BpManualInputFragment` switches from `getUser()`, `getActions()`, `getPref()` and `getServiceType()` to property access. So `FormValidationCallback` probably declares a function now, and `MeasurementParentFragment` probably exposes Kotlin properties. The BMI view model most likely exposes `isCentimeter` as a property holding an observable boolean, so the call form has to become property access everywhere in this fragment: in `unitConvertClicked`, in the validation check and in the inch-field text watcher.

The validation override could just swap `val ... get() =` for `fun ... =`. The feet/inch branch uses early `return false` statements, which Kotlin accepts in an expression-bodied function with a declared return type. I'll give it a block body that returns the `if` expression. The early returns then exit the function, as they exited the getter before. The order of checks stays the same: in feet/inch mode `hasText` runs on feet and inch first, then the range checks. Each caller, such as `navigateToDeviceModelSelectionFragment`, needs parentheses added.

I'm keeping everything else as it is. The `!!` after `isCentimeter?.get()` stays, so a null view model still fails the same way. The conversion getters `viewModel?.centimeter` and `viewModel?.feetInch` are still read only for their side effects. The mode still flips only after the blank feet/inch fields are set to "0". I could tidy the redundant nested `!isCentimeter` check in the watcher, but this work is only about compiling, so I'll leave that logic alone.

The other files not shown probably need the same treatment: any remaining `isAllFieldsValid` property overrides or getter-style calls to the parent fragment. I'll still need to look through the rest of the measurement fragments. Tests should pin down a few things. Toggling from feet/inch with empty fields writes "0" into both before the mode flips. In feet/inch mode, validation fails on a blank or out-of-range feet or inch value. Navigation writes `heightFeet` via `toIntOrNull` only when validation passes.